In DialogUtility, the field that holds the annotation passed into the note dialog is misspelled as mAannotObject, with a doubled "a". The typo makes the code harder to read and to search, and it invites mistakes when someone edits the note save or read-only logic. The field should carry the correctly spelled name. The dialog's behaviour must not change.

The dialog stores the annotObject argument in a private field spelled mAannotObject. The constructor uses it to decide whether an existing note is read-only: a saved annotation sets isEdit to false. The save handler uses it to choose the save path: a non-null annotation goes one way, keyed on isEdit. The doubled letter is plainly a typo, not a meaningful prefix. Next to the correctly named AnnotObject type it is easy to misread, and anyone searching for "mAnnot" misses it. I will rename the field to mAnnotObject at its declaration, its assignment in the constructor, the isSaved check, and the null check in the save handler.

The field is private, so nothing outside this class can refer to it. Because no other code file changes, I still need to search this file for any remaining mAannotObject use the compiler would catch, and any reflection or string reference it would not, though that is unlikely for a private field. Existing local names must not clash with the new name. The rename changes no logic, so no new test is needed. It is enough that the project still compiles and that the dialog still opens saved notes read-only and still saves through the same path.